FullScreenChartActivity does not build against the current base screen. Feedback logic now lives inside BaseActivity, not in a separate feedback package. Reopening the full-screen chart should still pick up its live chart subscription by key, so it needs to compile and keep reusing that subscription.

The screen imports FeedbackLogic from a feedback package, but the type it should use is the public inner class of BaseActivity, zenralio.activity.base.BaseActivity.FeedbackLogic. Pointing the import there is the smallest fix. Since that class is non-static, any place here that builds one needs an enclosing BaseActivity instance. That is probably fine inside the activity, but I still need to check how this screen creates or overrides its feedback logic, for example through createFeedbackLogic.

For the subscription, the screen builds a TvChartSubscription.SubscriptionKey and calls locateSubscription(sk). BaseActivity's keyed overload is generic in T, and with var there is no target type, so T probably infers as BaseSubscription and the assignment to m_subscription no longer type-checks. Declaring the local as TvChartSubscription gives inference its target and is cleaner than an explicit cast. The null check stays as it is. A test should check that reopening the chart with the same key reuses the existing subscription, and that a missing one still leaves m_subscription unchanged.